When a video recording finishes, the camera screens hand the main activity the newest video in the "Indeemo" bucket, not the file this recording wrote. If a newer or unrelated video sits in that bucket, or this recording left no file, the wrong video gets shown. This happens in the CameraX video screen, the blur video screen and the ML Kit sample screen. Each should hand on exactly the video it just recorded, and nothing when no file was produced.

After finalizing, the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column. The selection is BUCKET_DISPLAY_NAME LIKE "Indeemo" and the sort order is _ID DESC, and the code takes the first row as the recording. That is a guess about which row is ours. Any other video saved to that bucket with a higher _ID wins. A failed recording quietly returns an older clip. Case-insensitive LIKE can also match other folders named Indeemo. The blur fragment even builds its selection from the Images column constant. The Finalize event already carries outputResults.outputUri, the row the recorder inserted. So I cast the event to VideoRecordEvent.Finalize and query that URI directly, with no selection, arguments or sort order.

This beats tightening the bucket filter, for example by adding the title we set in the ContentValues. Matching on title is still a search, while the URI is exact. When a recording leaves no file, the output URI is empty and no provider answers it. We then get a null or empty cursor, and the existing null checks and the count or moveToFirst checks report nothing, so that case needs no new branch. The cast assumes showVideo is only called with Finalize events; I still need to check the callers. The comments and KDoc that mention the "newest" video or the bucket lookup need rewording in all three fragments. A test should pin down that the path handed on is the one for this recording's URI, even when a newer video exists in the bucket, and that nothing is handed on when the output URI is empty.